The certificate detail screen's binding class still calls text and click helpers named TextBindingAdapter and ClickBindingAdapter. These are probably not the helpers the project actually depends on, so the screen does not build cleanly. Sibling screens, such as the certificate audit pages and the complaint page, are being moved to the same helper set. This screen should follow so its labels and buttons behave like theirs. The certificate type, start date, expire date, audit state and number should still show. Back, edit and audit should still fire their view model commands, and no screen should be left on the old helpers.

Today executeBindings does two jobs. When any of the bits in 0xc2 are dirty, it pushes the bean's type, start date, expire date, audit state and number into their text views. The expire date goes into both expireDateLabelText and expireDateText. It also sets expireDateLayout's visibility from the unboxed value. When bits in 0xc0 are dirty, it wires back, cardEditButton and cardAuditButton to viewModelBack, viewModelCardEditClick and viewModelCardAuditClick through ClickBindingAdapter.onClickCommand, passing false as the third argument. The static calls go through TextBindingAdapter and ClickBindingAdapter, and those names probably don't resolve against the libraries this module uses.

The sibling bindings already point at androidx's TextViewBindingAdapter for text and at mvvmhabit's ViewAdapter for click commands. So I'll import those two here and route the same calls through them. I'll keep every argument, the trailing false flag and the 0xc2 and 0xc0 masks unchanged. I could write small local shims named like the old classes that forward to the libraries. But that would keep a second naming scheme alive while every other screen drops it. A direct switch keeps all the bindings consistent. TextViewBindingAdapter.setText skips the write when the text is unchanged, which is fine for these read-only fields.

The risky edge is typing. ViewAdapter.onClickCommand expects mvvmhabit's BindingCommand. In the audit binding, the locals move from ClickCommand to BindingCommand and the back field is read as backCommand. I still need to check how this file declares viewModelBack, viewModelCardEditClick and viewModelCardAuditClick. I also need to check what PersonalCertificateDetailViewModel exposes, and change both if they still use the old command type or field name. VariableIds constant names are changing elsewhere, so the BindingIds references here deserve a look as well. A test should build this screen, bind a view model with a populated bean and check that all five texts appear. It should then click back, edit and audit and assert that each command runs once.